CategoryActivity does not build. It imports JsonParser from a project package where it does not belong, when Gson's JsonParser is the one it needs. It also declares its HttpCallback the way you would an interface. Both need fixing so the category screen compiles and loads its category list again.

Right now CategoryActivity imports com.daltatra.ppcd.JsonParser. Gson's parser lives at com.google.gson.JsonParser, and the file already pulls in Gson's TypeToken, so I'm pointing the import there. The request passed to HttpRequester.request is written as `object : HttpCallback<JSONObject>`, with no constructor call. HttpCallback is probably an abstract class, because the other call sites being fixed alongside this one, like SearchActivity and the new VideoWantedActivity, all write `HttpCallback<JSONObject>()`. For a class, the anonymous object has to invoke its constructor, so I'm adding the parentheses.

The onSuccess body stays as it is. It still dismisses the progress dialog and reads the "list" array. I still need to check that every JsonParser call in this file fits Gson's API. A build check should confirm the file compiles, and a quick run should confirm that opening the category page fills the list and dismisses the dialog.